The in-app web screen gives every page it shows the two native JavaScript bridges, "AndroidJSInterfaceV2" and "FlJsInterface", including the one that closes the screen. That holds even when the user follows a link off our help pages to some unrelated site, or when the screen is opened directly on an outside address. These bridges are meant only for our own pages, on the hosts the app's server configuration lists. Pages from any other host should load without them. When the user comes back to one of our pages, the bridges should be there again.

Right now the WebView setup calls addJavascriptInterface twice, with a fresh JsModuleBridge under "AndroidJSInterfaceV2" and an anonymous NativeAppBridge whose onExit calls finish() under "FlJsInterface". The URL being loaded plays no part in this. loadUrl only logs, builds the UA header and calls webView.loadUrl, so every later page keeps both bridges. The existing test shows a link handled by shouldOverrideUrlLoading ending up as the last loaded URL, so that path probably goes through loadUrl. That makes loadUrl the one point where each page's access can be decided.

In loadUrl I'll parse the host and compare it, ignoring case, with the hosts of ServerUrls.INSTANCE's baseUrl, webUrl, cdnUrl, staticUrl and apiUrl. On a match both interfaces are added; otherwise both are removed. Because a bridge has to be added again after it has been removed, I'm turning both into lazy properties, jsBridge and appBridge. That way the same objects are reused, and the setup code registers them too instead of building new ones. Checking the caller inside each bridge method would be the other option, but a bridge call doesn't reliably know which page made it. Deciding before the load keeps the rule in one place.

Some edge cases. A URL with no host, such as a relative, data or file URL, gets no bridges. The match is on the exact host, so subdomains that aren't in the configuration don't count, and ports are ignored. Navigations that never reach loadUrl still need a look, for example redirects, back/forward, or a client path that returns false. The test should open the screen on the base URL and check that both interfaces are present. It should then follow an outside link and check that both are gone, go back to our page and check that FlJsInterface is back, and finally start the screen on an outside URL and check that neither interface is present.